Tapping a notification can open its destination more than once. The navigator state keeps the notification event, and every later state emission that still carries it triggers navigation again. The destination should open exactly once for each notification event.

In the handler for the notification navigator state, `navigateToNotificationDestinationEvent` is a `OneShot`, yet the code reads the `Notification` straight from its `value`. It never consumes the event. As long as the state keeps the same event object, each new emission passes the null check and navigates again. Any unrelated state change can therefore push a duplicate screen.

The fix is to read the notification through `oneShot17.take()`. The first emission gets the notification, and later emissions probably get null. The existing `notification != null` check then skips navigation, so nothing downstream needs to change. I still need to confirm that `take()` returns null once consumed. The type mapping stays the same, including the -1 fallback for a null type. A test should emit the same state twice and check that navigation happens exactly once. A second test should check that a new event in a later state navigates again.